In the video format conversion screen, the success callback names the converted file's path with the bare parameter `s`. It is then passed to the toast check, logging, gallery refresh and record insert. Readers have to infer what `s` holds. The parameter should say plainly that it is the output file path, with no change in behaviour.

The `onSuccess` override of the `BaseObserver<String>` receives the result of the conversion chain, and the body treats it as a file location. It checks `StringUtils.isEmpty`, logs it with `VtbLogUtil.e`, hands it to `VtbFileUtil.updateGallery` and records it via `VTBStringUtils.insertTransformRecord` with the "VIDEO_CONVERSION" tag. After that it posts to `RefreshEvents.refreshLiveData` and finishes. Calling that value `s` hides its meaning, so I'm renaming it to `outputPath`.

This is a pure rename local to the anonymous observer. The parameter type, the empty check, every call and the main-thread `setValue` note all stay as they are. A name can't drift out of date the way a comment can, so I'm renaming rather than annotating. I'll replace every use of `s` in this method body. Nothing outside the method refers to the name, so no other file needs to change. There is no new behaviour to test. Compiling and one quick conversion that still toasts, refreshes and finishes are enough.